The schedule view model's background calls are awkward. Fetching schedules by time range needs the view model itself passed in, and saving a remark goes through its own one-off call shape. Both should follow one request style that doesn't depend on the view model instance.

Right now ScheduleViewModel builds FetchScheduleRangeByTime(this@ScheduleViewModel) inside an async block and awaits it. That passes the view model in, so the fetch is tied to its owner, probably only to reach shared helpers or state. The remark path calls LoadRemark(mid, teamId, remark) and gets back an ApiResult<String>. I want both to be plain request objects that take only their inputs. FetchScheduleRangeByTime becomes a no-argument construction. The remark call becomes ScheduleRequest(mid, teamId, remark), which is invoked directly. Its result type stays ApiResult<String>, and the schedule fetch still returns List<ScheduleFixBean>.

Whatever FetchScheduleRangeByTime used from the view model has to move into the request or come from elsewhere, and that still needs checking. The surrounding launch blocks, the map-size logging and the early return on an empty list stay as they are. A test should confirm the fetch returns the same schedules without a view model reference. It should also confirm that the remark request with given mid, teamId and remark gives back an ApiResult.